The generated serializer for TraktDevicePollResponseDto, like several sibling DTO serializers, relies on helper types with unclear short package names. It gets its nullable wrapper from i7.v_2, and GeneratedSerializer and UnknownFieldException come from packages that are not the serialization library's own. It also stores the result of beginStructure straight into the project's rc composite decoder and encoder types. I want these serializers to build against the real kotlinx.serialization API and keep their current wire behaviour: status stays required, and username and error stay nullable. Everything that decodes Trakt device polls depends on this.

Right now `childSerializers` builds its array from `StringSerializer.INSTANCE` plus two `v_2.getNullable` wrappers. `GeneratedSerializer` comes from `sc` and `UnknownFieldException` from `oc`. In `deserialize` and `serialize`, the value returned by `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` is assigned directly to the `rc.CompositeDecoder` or `rc.CompositeEncoder` local. `Decoder` and `Encoder` are the kotlinx ones, so `beginStructure` probably returns the library's composite types, not the `rc` ones. That assignment is likely where the build breaks, and the unclear helper packages are the rest of the problem.

I'll take `getNullable` from `BuiltinSerializersKt`, `GeneratedSerializer` from `kotlinx.serialization.internal`, and `UnknownFieldException` from `kotlinx.serialization`. For the composites I could retype the locals to the library interfaces. The method bodies, though, call element methods through the `rc` types. The smaller move is to wrap the result: `new CompositeDecoder(decoder.beginStructure(descriptor))`, and the same for the encoder. I still need to check that `rc.CompositeDecoder` and `rc.CompositeEncoder` have a constructor taking the library composite. I also need to check that `endStructure` and methods like `shouldEncodeElementDefault` forward to the wrapped instance, so that nothing is silently dropped. `sc.PluginGeneratedSerialDescriptor`, `sc.StringSerializer` and `sc.p0_2` stay here. The sibling DTOs, such as SwitchDispatcharrStreamRequestDto, SavedStreamResponse and UpdateCatalogueRequest, get the same import swap and wrapping.

Behaviour must not shift. `status` keeps its plain serializer, so an explicit null for it should still fail. username and error still accept null. A test should round-trip a response with both optional fields set and with both null. It should confirm that decoding rejects a missing or null status. It should also feed an unexpected element index and expect `kotlinx.serialization.UnknownFieldException`.